In the break-in alert screen, several local variables have names that say nothing about what they hold. The string read from remote config to pick the ad network is called `getName`, in both the banner and the interstitial loaders. The grid layout manager for the alerts list is called `staggeredGridLayoutManager2`. Please give these clear, descriptive names so the ad-selection logic and the list setup read plainly. Behaviour must stay exactly the same.

In `loadBannerAd` and `loadInterstitialAd`, each method reads `remoteConfig.getString("ad_network_al")` into a local called `getName`. It then compares that value case-insensitively against "facebook" to decide whether to use the Facebook ad path. The name reads like a method call and hides the fact that the value is the chosen ad network. I'll call it `adNetwork` in both places, since that is what the remote config key selects. Later in the screen setup, a `StaggeredGridLayoutManager` with 2 columns and vertical orientation is stored as `staggeredGridLayoutManager2` and passed to `binding.rvBreakAlerts.setLayoutManager`. The trailing "2" suggests a second instance, but only one is used here, so `layoutManager` is enough.

I'm renaming locals in place rather than pulling the remote-config lookup into a shared helper. That would change structure, and the request is only about readability. Every variable is method-local, so nothing outside its method refers to it. I still need to check that no other `adNetwork` or `layoutManager` already exists in those scopes or as a field that the new name would shadow or clash with. The config key, the comparison, the column count and the adapter attachment order all stay as they are. No tests are needed beyond confirming that it compiles and that the banner, interstitial and alert grid behave as before.